Three problems on the new/edit customer info screen. For a customer whose card type is already stored, choosing that same type again should keep the entered card number, as it already does when no type is stored. Moving from the name field to the phone field currently pulls focus back to the name field, so users cannot go straight to the phone. And on save, emptying the mail, remark or address field does nothing, so an old value cannot be removed. Clearing a stored value should clear it, and fields that never had a value should stay unset.

When the client has a stored card type, the loading code sets the type text and `cardType` but leaves `previousCardType` alone. The else branch's comment says `previousCardType` is aligned with what the UI shows, so that picking the same type keeps the card number. The stored-type path skips that alignment, so re-picking the current type probably counts as a change and wipes the number. Assigning `previousCardType = cardType` there gives both paths the same rule. I should check that nothing else relies on `previousCardType` being unset for stored types.

In `requestFieldFocus`, when `focusField` is 1 only the name field gets adjust-pan. Any other view, the phone field included, falls into the branch that requests focus back on the recorded field. That makes the natural step from name to phone impossible. I'll add a case for `edt_new_customer_phone` that records `focusField = 2` and sets adjust-pan. I'm not removing the redirect logic altogether, because it is still wanted for the other fields. Case 2 probably already handles the phone field once it is recorded.

On save, an empty mail, remark or address is skipped, so the stored value survives. Always sending "" would turn never-set fields into empty strings. So I only send "" when `editingClient` already holds a non-null value. That is a stored value being cleared, and both `client` and `editingClient` get "". The card number gets the same care on the `editingClient` side: `client.setCardNo("")` stays unconditional, but `editingClient` is only set to "" if it had a number. Otherwise a null would become "", probably making the edit look changed when it isn't.

Tests should check several cases. Re-selecting a stored type keeps the card number. Name-to-phone keeps focus on phone. Clearing a stored mail, remark or address sends "". An untouched empty field stays null on both objects.